Several custom views read their XML attributes through hard-coded numeric positions into their styleables. These positions silently break whenever an attribute is added, removed or reordered in a declaration, so the wrong value gets applied or nothing is applied at all. Attribute reads should stay correct no matter how the styleable declarations change.

SubscriptionCardItem currently calls obtainStyledAttributes with R.styleable.SubscriptionCardItem and then reads positions 0, 1 and 2. A comment maps those to divider color, divider shown and title, and warns that the indices must follow the declaration order. That mapping lives only in the comment. If the declaration is reordered or gains an attribute, the title could end up read as a color or the boolean from the wrong slot, and nothing would flag it at compile time. The same pattern appears in MainCard, LargeToolbar, EditableLargeToolbar, UnderlineButton and TagView, so I'm fixing them all together.

The generated constants, such as R.styleable.SubscriptionCardItem_subscriptionTitle, DividerColor and DividerVisible, resolve to the correct position automatically. So I'm switching every hasValue and get call to use them and dropping the index comments. Keeping the comments in sync would just repeat the fragility. The behaviour has to stay identical. The divider still defaults to visible, recycle still runs after the last read, and the other views keep their title-clearing and default-visibility logic. EditableLargeToolbar shares the LargeToolbar styleable, so it uses the LargeToolbar_ constants. A test inflating each view with every attribute set, and again with none set, should confirm that each value lands on the right child.